The shared test helper that waits for the next screen an activity launches returns whatever intent it finds and never checks which activity it targets. A wrong destination goes unnoticed until later assertions fail in confusing ways. Tests should fail right away, with a clear message, whenever an unexpected screen is started.

Right now AppTestBase.started(Activity) polls nextStarted until an intent appears and hands it back without looking at it. MainScreenTest has its own private started(Activity, Class) that also asserts the component class name, and StoreTest calls that two-argument form too. I'm making the check part of the shared helper itself, so started always takes the expected class and asserts against getComponent().getClassName(). An optional overload would let callers skip the check, which is what I want to stop. The private copy in MainScreenTest then goes away, and AppTestBase needs the static import of assertEquals.

Every caller now has to name its target. In this test the message-list click should open CommonTextActivity, so I pass that class. The intent I get back is still passed to open(), so the flow stays the same. If the app opens some other screen, the test now fails right there with both class names in the message, instead of failing later on a missing view.